The app's Play update check and its messaging-token storage register inline listeners, while the shared callback class meant for these app roles is tangled with library-only roles and imports that keep it from compiling. The app's callbacks should go through that shared class so it builds cleanly.

Today the main result handler fetches `appUpdateInfo` from `AppUpdateManagerFactory` and attaches an inline success listener that calls `ForceUpdateCheck(versionCode, context)(it)`. The application class likewise attaches an inline complete listener that stores the token under "firebase_token" only when the task succeeded with a non-null result. `SwitchingCallback` already implements `OnCompleteListener` and dispatches on `kind`, but it is not an `OnSuccessListener`. So I add `onSuccess`, which casts `target` to a Kotlin `Function1` and invokes it with the result, and I pass `SwitchingCallback(ForceUpdateCheck(...), 3)`. Going through the existing class avoids adding yet another listener type.

I also move the library-internal roles and their unused imports into their own non-app class, which the build excludes. Behaviour must not change. `onSuccess` ignores `kind`, and only a success listener is attached, so a failed request still skips `ForceUpdateCheck`. I still need to confirm three things: that `ForceUpdateCheck` really implements `Function1`, since otherwise the cast throws `ClassCastException`; what the unclearly named `j7.i_2.q` null check does; and that the `kind` 0 branch of `onComplete` keeps the success-and-non-null condition for the token. A test should pin all of these down.